The measurement detail list adapter has two small problems. The button row's position is a bare number written twice, once when building the row and once when choosing its view type, so the two can drift apart if rows are added. The S4–S6 value rows also carry a needless cast and import. The button position should have one defined source, and the redundant typing noise should go, without changing what the list shows.

Right now getView and getItemViewType both compare position with the literal 11 to decide that the row is the "show settling curve" button and returns TYPE_BUTTON. Nothing ties that 11 to the adapter's count, so adding a result row means finding and updating both copies by hand. I'll compare against ITEM_COUNT in both places so the button's position follows one constant. Before that I need to check what ITEM_COUNT holds and how getCount uses it. If getCount returns ITEM_COUNT itself, a button at index ITEM_COUNT could never be reached, and I would have to line the two up rather than just swap the literal. Whatever the value, the button must stay the last row and the settling-curve screen must still open from it.

The S4–S6 branch casts measurementData.getMeasurements().get(position) to Measurement before calling getmValueInString. getMeasurements() probably already returns a typed list, so the cast adds nothing. I'll drop it along with the Measurement import, which then goes unused, but only after confirming the return type so it still compiles. A test should pin the button's view type at the last index, the TYPE_RESULT row at position 5, and the S4–S6 text with locale formatting and the unit suffix.